The search results list should render each not-yet-picked skill through the shared skill list item, where a tap puts that skill first among the picked ones. Right now the shared item cannot be called plainly from the search screen, and it does not accept that screen's view model.

The shared item is declared under the odd dotted name `unnamed.SkillListItemContent`, whose form is unclear and which a caller cannot use as an ordinary top-level composable. Its `selectionHandler` is typed `CapabilityViewModel`, but the search results component holds a `SkillSearchViewModel`. Inside, the item takes `skills[index]` and skips skills already in the selection, as its comment says. For the rest it remembers a `SkillPrependAction` keyed on the handler and the skill, then passes that object straight to `SkillRowComposables.SkillRow` as the click handler.

I give the function a plain name and retype the handler to `SkillSearchViewModel`, so the results list can call it from `itemsIndexed` with the index, the searched skills, the current selections, the actions and its view model. I also wrap the click as `{ toggleAction.invoke() }`. The action object probably does not match the lambda type `SkillRow` expects, and a small lambda is less intrusive than changing the action class. The remembered action keeps its keys, so recomposition does not rebuild it.

Edge case: a selected skill emits nothing here, so the caller renders its selected row itself, and that row's tap removes the skill by id. A test should pin down that tapping an unpicked result makes it the first picked skill, and that tapping a picked one drops it.